Timestamps in the blocked-users flow, and in many other app models, use an unclearly named date-time type, `nn0.h_2`. The project should use `kotlinx.datetime.Instant` throughout so the types are readable and consistent with the rest of the datetime code.

Today `BlockedUsersFlow` turns each upstream list of `BlockedUser` into a list of `BlockedUserModel`. A null list stays null. Each `blockedAt` string is converted through `nn0.h_2.b(...)`, a parse call on a type whose name says nothing. The same type appears in many other places: `Moment`, `PostBody`, `CameraResult`, `MomentFromNotificationUseCase`, the remote post responses and the mappers. So this file is only one piece of a project-wide swap to `kotlinx.datetime.Instant`. Here I import `Instant` and call `Instant.parse(blockedUser.blockedAt)` instead of the `h_2` call. That only compiles if `BlockedUserModel.blockedAt` is typed as `Instant`, which I still need to confirm.

Edge cases: `Instant.parse` expects ISO-8601 and throws on malformed input. This mapping has no try/catch, so a bad `blockedAt` fails the collection. That is probably the same as the old behaviour, but it needs checking. Other call sites no longer refer to `h_2`, but one still refers to a member `b` through `Instant::b` and needs a review. Epoch-millisecond conversions should map to `fromEpochMilliseconds`. A test should check two things: a known ISO string produces the expected `Instant`, and a null upstream value is still emitted as null.